The location-settings failure handling in AuthSettingFragment checks the status code against a bare literal 6. Readers have to guess what that number means, and the code can drift from the Play Services definition. The check should name the resolution-required status explicitly while behaving exactly as it does now.

When the location settings check fails with an ApiException, AuthSettingFragment switches on getStatusCode() and handles `case 6`. Under the comment "resolution required", that branch casts the exception to ResolvableApiException and tries to start the resolution. The value 6 is what Play Services uses for resolution required, and LocationSettingsStatusCodes exposes it as RESOLUTION_REQUIRED. Using that constant makes the intent readable, and it is still a compile-time constant, so it works as a case label. I'll import LocationSettingsStatusCodes and swap the literal for the constant.

The value is the same, so the branch should match exactly the same status codes as before. AuthSettingFragment2 has the same switch and also an onFailure check written as `!= 6`, and both get the same treatment so the two fragments stay consistent. I should search the project for other bare 6 comparisons against status codes. A test, if any, should check that a resolvable exception with RESOLUTION_REQUIRED still reaches startResolutionForResult.